The legacy direction row in the all-subscriptions list does not build against the shared subscription view helpers. Its calls for actuality, the date line and the price block use a call form and argument names the helpers do not accept, and it reads the item's actuality the wrong way. The result is that the all-subscriptions screen cannot be compiled. The legacy row should bind exactly as it does today: the same views, the same dates and passenger count, and the same price, delta, progress and status. It should just be brought in line with the helpers that the other direction row already uses.

Right now the legacy delegate calls `subscriptionDates.setupDates(dateFlexibilities = …)` and `directionPrice.setupPrice(priceUnknown = …, priceDiff = …, priceValue = …, priceDiffValue = …, priceProgress = …)` as extensions on the target views. It also passes `item.isActual()` into `setupActuality`. The other direction delegate imports `setupActuality`, `setupDates` and `setupPrice` from `SubscriptionsViewUtils` and calls them as plain functions, with the view as the first argument. Its named parameters are `dates`, `passengersCount`, `priceUnknownTextView`, `priceDiffView`, `price`, `priceDelta`, `progress` and `status`. So the cause is a mismatch at the call sites, not in the helpers. The other delegate already depends on those helper signatures, so changing the helpers would ripple. The cheaper and consistent fix is to rewrite the legacy calls to that same shape, and to read `isActual` as a property rather than calling it as a function.

This has to happen in both places the legacy delegate binds: the full bind and the payload-driven update. Each of them sets actuality and the price block, and only the full bind sets the dates. I keep the same arguments going in: segment dates in segment order, the passenger count from the parsed search params, `minPrice`, `delta`, `priceProgress` and `item.status`. That way the visible behaviour stays as it is. I also need to check the legacy file's imports, so the helper names resolve the same way they do in the other delegate.

Several neighbouring files have the same kind of drift, with renamed constructor arguments and property-versus-function access. They need matching fixes before the module builds. A test should pin down that a legacy row still shows the dates, price, delta and actuality styling for both an actual and a non-actual item. It should also check that a payload update refreshes the price without rebinding the dates.